The local names inside HttpFetcher.fetch are misleading and make the method hard to follow. The string it returns is called `server`, though it holds either a default status or an error message. The connection is called `httpsConnection`, though it is a plain HttpURLConnection that may use either scheme. The caught throwable is called `trhow`. I want these named for what they hold, with the method behaving exactly as it does now.

Right now `fetch` starts a string `server` at "Done" and clears `succeeded`. It then opens an HttpURLConnection held in `httpsConnection`. If building the URL or opening the connection throws, it sets `server` to the exception's text and returns it. Otherwise it sets a Referer header only when `refferer` is not empty, sets a fixed User-Agent, reads the body line by line, disconnects, sets `succeeded` to true and returns the body. Any Throwable from that part is caught as `trhow` and ignored, and the method falls through to return `server`, which is still "Done". Nothing about `server` relates to a server. The connection variable says https, but `URL.openConnection` returns whatever fits the URL's scheme. I will rename them to `result` and `urlConnection`, and name the caught throwable `e`.

I am keeping this to local variables only. The parameter `refferer` and its comparison with "" stay as they are, so the method's signature is unchanged, and I am not touching the control flow or the error handling. Callers should need no changes, but a quick search is still worth doing. A test should pin down the three outcomes as they stand. A good fetch returns the body and sets `succeeded`. A malformed URL returns the exception's text with `succeeded` false. A failed read returns "Done" with `succeeded` false.